Several test classes each keep their own private copy of the same helpers. One opens the app's shared preferences under MainActivity.VERSION_NUMBER. Another reads the text of the most recently shown dialog's message. The copies drift and clutter the tests. Both should come from the shared test launcher so every test reads state the same way.

The Launch test helper already gives tests app(), main(), await() and button() for the dialog shown last. But RemoteConfigTest and MainActivityTest each define a private pref() that calls Launch.app().getSharedPreferences(MainActivity.VERSION_NUMBER, 0). RemoteConfigTest also has dialogMessage(), and QuoteDetailActivityTest has its own inline lookup of android.R.id.message through a private dialog() cast. That duplication is the whole problem. The new launch check in MainActivityTest, which waits on lastfetch_info, would add yet another use.

I'll put a static pref() and a static message() in Launch. message() takes ShadowDialog.getLatestDialog(), finds the message TextView and returns its text as a string. Launch needs the SharedPreferences and TextView imports for this. The callers then drop their copies and unused imports. message() assumes the latest dialog exists and has a message view, and it fails loudly otherwise, which is fine in a test. Keeping mode 0 and the VERSION_NUMBER name unchanged means existing assertions keep reading the same file.